When a live-room or chat-room request fails and there is no cached copy on the SD card, nothing happens. The loading state just hangs with no feedback. In that case the user should see the no-network notice, so they know why nothing loaded.

In TWLiveRoomFragment$10.onFailure I read the cached file with FileHelper.readStringFromSDCard. If it is non-empty, I parse it, set dataStatus to 1, bump page and send message 4. If it is empty, the method falls through silently. No message reaches the handler, so the view probably stays in its loading state with no way to retry. The fix is an else branch that sends message 3, which the other callbacks treat as the no-network notice. I leave page and fixed_page_count untouched so a later retry starts from the same place. I update the comment to match.

The same silent fall-through exists in the sibling Callback classes and inline callbacks across the LiveChatRoom, ReviewChatRoom, TWChatRoom, TY and Review live-room fragments. Each needs the same else branch and comment, or the behaviour will be inconsistent between screens. I should check that message 3 is handled in each fragment's handler. A test should simulate a failure with the cache missing or empty and assert that exactly message 3 is sent and page does not change. With a cache present, it should assert that message 4 is still sent and message 3 is not.